In EgymClient, the method that parses the opt-ins response keeps its Jackson type token in a one-letter local named `o`. That makes the final mapping call hard to read. Give the variable a descriptive name so the code says what it holds. Behaviour must not change.

The method builds an anonymous TypeReference subclass for List<OptInsStatus> so Jackson keeps the element type and produces OptInsStatus items rather than generic maps. It then pulls the "optIns" array out of the JSON with org.json and hands that array's string to mapper.readValue. The comments above already explain both points. The local holding the type token is just `o`, though, and at the readValue call that tells a reader nothing. I'll rename it to optInsType, which matches the key it describes and the element type.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers change. Inlining the TypeReference into the call was the other option. It would make the already dense readValue line harder to read and would separate the type from the comment that explains it, so I'll keep a named local. Behaviour stays identical, including the JSONException when "optIns" is missing or is not an array. Any existing test of the opt-ins parsing should pass unchanged, and no new test is needed.